When I tap the download icon on the video player screen, I get a "Downloading...." toast, but if saving the video fails, nothing else happens. I'm left thinking the download worked. A failed save should be reported to me. The photo viewer's download button needs the same behaviour.

Right now the click handler on ivDownload shows the "Downloading...." toast and then calls MyConstantKt.savefile with the Uri parsed from videoList1 at video_index. The result is thrown away, so a failure is never seen. savefile apparently returns something with isEmpty(), probably the saved path or name, so I'll read an empty result as failure. I still need to confirm that in savefile. If it can throw instead, or return null, a null would crash on isEmpty(). The simplest fix is to check that return value right there and show a second toast, "Download failed....", when it's empty. I'm not adding a callback or changing savefile's signature.

The first toast stays where it is, before the save starts. The existing comment should be updated to say the failure notice comes afterwards. DisplayClickactivityAndroidR has the identical pattern for images through imageList1 and viewpager1.getCurrentItem(), so it gets the same check. A test should stub savefile to return an empty result and assert that the failure toast appears. It should also assert that no failure toast appears when savefile returns a non-empty result.